The swipe-back callback interfaces in SwipeBackLayout are being renamed, along with the methods they declare. The picture-group listener that shows the panel's loading state when a swipe completes must follow the rename. Otherwise it no longer implements the layout's completion callback and the build fails.

PicGroupSwipeCloseListener implements SwipeBackLayout.OnSwipeFinishListener and overrides onSwipeFinish(). When a swipe completes, it shows the panel's loading state instead of closing the page. That hook is becoming OnFinishListener with a single onFinish() method. The old interface name stops resolving, and the @Override on the old method name would no longer compile. The fix is to switch the implements clause and rename the method. I keep the body as it is, including the PatchProxy dispatch with id 8040 and its empty argument arrays. Only the method name changes, not its signature.

Sibling classes need the same treatment. PicGroupSwipeFinishListener moves to OnFinishListener. The drag and swipe listeners move from SwipeCallback to SwipeBackDelegate with onSwipeStart and onSwipeEnd. Call sites that register these listeners on the layout probably need a look too. A test should pin down that finishing a swipe through the layout still calls this listener and leaves the panel loading rather than closing the page.